Folder thumbnails in the image directory list and the thumbnails in the cursor-based list are sometimes wrong: one picture's cached thumbnail can show up for a different picture. The on-disk cache key squeezes a row's id and modification time into one string in a way that lets different images map to the same key. The two adapters also build their keys differently. I want each image to get its own key from its id and modification time, in one shared format. Cursors and cache file streams should also be released when something fails partway.

In ImgDirAdapter the background task queries the first image of a bucket and looks up a disk thumbnail under "" + (1000 * date + id). That encoding only holds while id stays below 1000. Once ids pass that, pairs collide: date 1500 with id 1042 gives the same number as date 1501 with id 42, so an unrelated image's thumbnail gets served. CursorAdapter builds its key as obj.getId() + obj.getDate() + "". Depending on the getter types, that is either a numeric sum or a concatenation with no boundary. Both are ambiguous. I'll switch both to id + "_" + date. The separator removes the ambiguity and needs no assumption about value ranges. A shared form also keeps the two adapters consistent. Files cached under the old names simply stop being looked up. They stay on disk as orphans, and the new keys do not reuse them.

There are also two leak paths. The cursor in the folder-icon task is closed only on the success path. The existing comment admits that an empty cursor makes getLong throw, and the catch then yields null without closing it. So I'll hoist cur above the try and close it in the catch when it is non-null. The success path already closes it before the bitmap work, and any later exception closes it again. A second close on a cursor should be harmless, but that is worth confirming. In both saveCacheImage methods the output stream is closed only after compress and flush succeed. Try-with-resources closes it either way, and the catch still swallows the error the same way as before.

A test should pin down a few things. The key for id 42 and date 1500 is "42_1500". The pairs (1042, 1500) and (42, 1501) get different keys. An empty cursor still leads to the default icon and leaves the cursor closed. A stream that fails during compress is still closed. The in-memory key path + width is a separate key and stays as it is.